The sprite and object data in the tile map loader is hard to follow because its fields are misnamed. The two integers read per object are called "offset A/B", though callers use them as the object's X and Y position. The per-object records are called "actions", though they are typed properties keyed by a property code. A layer query called "visible" actually reports horizontal wrapping. Other parts of the class carry needless null casts and a snake_case local. I want these names to describe what the data is, with parsing and behaviour left exactly as they are.

TileMap reads each sprite record as follows: a short sprite id, two ints, a 36-byte skip, then an int count. After that come count entries, each a short type and a short code, followed by a value. The type picks where the value goes. Type 0 is a byte into byteArgs, the next cases are shorts and ints, and anything 3 or above is a string read in a field of (type - 3) bytes. The two ints are stored in spriteOffsetA and spriteOffsetB, the count in actionCounts, the type in actionTypes and the code in actionArgs. LevelView copies the "offsets" into homeX/homeY, and into row/column for path points. Its applyProperty switches on actionArgs as a property code, with cases like -22203. The test helper prop also searches actionArgs for a code. So the names are wrong. The ints are a position, the entries are properties, and the second short is the code that identifies the property, not an argument.

I'll rename them to spriteX, spriteY, propertyCounts, propertyTypes and propertyCodes. byteArgs, shortArgs, intArgs and stringArgs stay as they are, because they really do hold the values. There is an argument for going further and folding each property into a small object. That would change memory layout and every access site in LevelView and the test. The parallel-array shape is what the loader and consumers already rely on, so renaming alone is the minimal fix.

The method isLayerVisible checks layerWrapX[layer] and returns true if it is set. Its companion setter assigns layerWrapY, and wrapping has nothing to do with visibility. I'll rename it isLayerWrappedX. I still need to find every caller and update them, since nothing there is about drawing visibility. The local cell_index in the tile decoding loop becomes cellIndex, and its bit arithmetic stays unchanged.

While touching the release code, I'll drop the casts on null assignments, for example (short[][]) null assigned to a short[][] field. In a plain field assignment the cast carries no information and cannot resolve any overload, so removing it is purely cosmetic. This applies both in the bulk teardown and in releaseSprites, which should null the same set of sprite arrays as before.

Nothing in the read order moves. Each position is still two readInt calls in the same sequence. The 36-byte skip stays, and the type switch still dispatches the same way, including the default string length of type minus 3. The one real risk is a missed reference. Public fields are accessed directly, so LevelView's placement loops must be updated: path points for id 100, groups for 103, effects and units. So must applyProperty and the test's prop helper. I'll rely on compilation to find any further users and grep for the old method name.

For tests, the existing resource test should keep passing unchanged apart from the field name in prop. Its lookups of property values by code are the pin that parsing is byte-for-byte identical. It would also be worth asserting that a loaded map's spriteX/spriteY for a known object match the expected coordinates. A test should also check that isLayerWrappedX returns true after wrapping is enabled on X for a layer.